The duplicate-finder tests leave two gaps. The cancelled-scan test never makes sure the exact and similar scans are still pending when Cancel is pressed, and it checks only the exact results. The marking test never checks the "Marked" labels. The marked size is reported for whichever tab changed last, so marking on one tab must not show up on the other. Both behaviours should be pinned down.

In cancelledScanKeepsNoResultsAndOpensNothing I build superScanningActivity, click btnCancelScan and idle the main looper. The test does not control when the scan tasks run compared with the click, so it can pass even if cancelling does nothing to a scan that finishes afterwards. To rule that out, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. I press Cancel, then run every held task by hand and idle. I assert that exactly two tasks were queued, probably one exact scan and one similar scan. I also assert that getGroupOfDuplicatesSimilar stays null alongside the exact groups, and that no next activity is started.

The second gap is the marked labels. In superFunctions, sizeInString reports whichever marked size changed last. That flag is set only in addSizeExact and addSizeSimilar, so changes made straight on file_To_Be_Deleted_Exact or file_To_Be_Deleted_Similar probably leave it stale. I move the tracking into the lists: a small ArrayList subclass sets the flag on add, remove, removeAll and clear. The addSize methods then only adjust the totals. Where the marking test checks which file was marked and which was kept, I add label checks. superFragDuplicate.txt_exact_marked must read "Marked: 1 (" plus getStringSizeLengthFile of the marked file's length plus ")". superSimilarPhotosFragment.txt_similar_marked must still read "Marked: 0 (0 B)". This shows the exact mark does not bleed into the similar tab.